The welcome screen does not build against the Compose library or our own components. It refers to layout, modifier, shape, state and menu types under names that do not exist, such as MeasurePolicy2, ColumnPolicy, RowPolicy, ComposableHelpers, ColorSpec.INSTANCE, CounterState and DropdownMenus. It also calls card, banner and session-manager members that our components and SessionManager do not offer. The screen should compile and behave as designed: a centred, scrollable layout with the language menu, error banner, brand block, role cards, legal links and version footer, all using the real APIs.

The composables in this file already follow the Compose calling convention. They take restart groups, dirty bits, remembered slots and the startNode/endNode pairs. The problem is the names they reach for. Box policies come from ComposableHelpers.measurePolicy with Arrangement.Center, TopCenter or BottomCenter, as if Arrangement held alignments. Columns and rows use Columns.columnMeasurePolicy and Rows.rowMeasurePolicy with ColumnPolicy and RowPolicy types. The empty modifier is written as ColorSpec.INSTANCE, fill-max-size as SizeModifiers.FILL_MAX_SIZE, and the rectangle shape as Shapes.RECTANGLE. None of these line up with Compose, so the screen cannot compile or run.

The fix is to call the library directly. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), getTopCenter() and getBottomCenter(). Column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, all typed as plain MeasurePolicy. Horizontal and vertical alignments become Alignment.Horizontal and Alignment.Vertical from the Alignment companion. Arrangement stays only for real arrangements: spacedBy, getEnd and getStart. I could add thin local aliases to keep the current spellings, but that would hide which alignment is meant and add a layer nobody needs. The explicit library calls read clearly next to the existing changed-flag constants such as 6, 54 and 48, and I am not touching those.

State and remembered values need the same care, because slot order matters. The counter in the footer becomes SnapshotIntStateKt.mutableIntStateOf(0), held as MutableIntState. It must still be the first remembered value in that group so the later slots keep their positions. The rememberSaveable initializer for detailsVisible becomes a Function0 that builds mutableStateOf(false) with the structural policy. It is still remembered once so rememberSaveable gets the same instance each time. The local that held the Composer empty sentinel was typed as LocationHelper, which makes no sense; Object fits the comparison it is used in.

Our own components need matching calls. The role card goes through ComponentsKt.RoundedSurface with the same argument layout, and the error banner goes through ComponentsKt.StatusBanner with MessageType.WARNING. The banner's weight modifier becomes LayoutWeightElement(1.0F, true). The language menu uses the Material AndroidMenu_androidKt.DropdownMenu. The version string passes kotlin.Pair("version", ...) to StringResources.format, which is probably that helper's real parameter type; I still need to confirm it. Nearby code still uses SizeModifiers.paddingTopStartOptional with Modifier.Companion and BadgeColor helpers, so I need to check that those exist as called.

One spot needs real scrutiny. The banner text currently comes from sessionManager.errorMessage, which SessionManager does not seem to have. The accessor I can find is getPendingRoute(), and its name does not suggest an error message. Before relying on it, I need to check in SessionManager what that state holds. If it carries a route rather than a message, the banner would show the wrong text. The null-or-empty guard and the balanced replaceable groups around the banner stay as they are.

Related code needs the same treatment. The paywall file has the same sort of naming problem with FlowRow, session accessors and restart lambdas. For tests, a Compose UI test should check the layout. The root is centred and scrollable under safe-drawing insets. The version footer carries the "auth.version" tag and shows "1.0.1 (2)". The banner appears only when the source string is non-empty. Role cards respond to clicks through their test tags. detailsVisible should survive a saved-state restore, and the language menu should open and dismiss.